The video group screen looks up the page on show in five places: the newest and hottest sort buttons and the all, member-only and free filter buttons. Each click handler repeats the same bounds check and cast against the fragment list. The two article screens do the same for their sort buttons. The copies can drift apart, and a future click handler could skip the guard and crash before the pages have loaded. I want one guarded way to get the current page on each of these screens. The buttons should behave exactly as they do today.

Each click handler in HomeVideoGroupFragment gets the page on show the same way. If cuPosition is less than fragmentList.size(), it takes fragmentList.get(cuPosition) and casts it to HomeVideoCommonFragment. Otherwise it gets null. The handler then works only when the result is not null. It stores newAndHeat or categoryVip in the group fragment and pushes it through setNewAndHeat or setCategoryVip. The comments say the group keeps the value so onTabSelected can pass it to the next tab. The same two lines of lookup appear in all five handlers, and HomeArticleFragment and HomeArticleActivity repeat the same pattern twice each. Nothing is broken. The concern is keeping the guard in one place per screen.

I will add a small private method to each screen that returns the page on show, or null while the pages have not loaded, and call it from every handler. The body will be exactly today's expression, so the behaviour stays the same, including the null case when the list is empty. I considered a shared base class or static utility. The video screen extends Fragment, HomeArticleFragment extends BaseFragment, HomeArticleActivity extends NewTwoBaseActivity, and they cast to two different page types, so a shared helper would need generics for little gain. Three short private methods are clearer.

Edge cases stay exactly as they are now. The check compares only against the upper bound. If cuPosition were ever negative, fragmentList.get would still throw. Keeping the existing expression means I am not changing that, and it is worth looking at separately how cuPosition is set. The cast assumes every entry in fragmentList is the expected page type, which is also unchanged. In the video handlers I must keep the existing order: assign newAndHeat or categoryVip and call the setter only inside the null check. The same applies to the article handlers.

A test should click each sort and filter button before the pages exist and confirm nothing crashes and the stored values do not change. It should then click them with pages loaded and confirm the current page receives the right value: 1 for hottest, and 1 for member-only or 2 for free. Switching tabs afterwards should apply the stored values to the new page as it does today.